In ListFrameFragment, the method that fills the frame grid is called fillGridViewStatus, a leftover name that has nothing to do with frames. Across the editor UI, names like this mislead readers. The method should be renamed to say what it actually does, with no change in behaviour.

ListFrameFragment has a private helper that takes a PhotoFrames object and, when it isn't null, fills the grid with that category's frames. It is called from two branches of the category-change logic: when the category differs from mCurrentCategory, and when mCurrentCategory is empty. Its name, fillGridViewStatus, suggests status content, not frames. I'm renaming it to fillGridViewFrames, matching fillGridViewStickers in the sticker fragment and the other cleanups going on, such as the PERCENT_HEIGHT constants and the OnLayoutTools parameter names.

The method is private, so only its declaration and the two call sites in this class need updating. I'll still grep for any reflective or string reference to be sure. The category-switch conditions and the reuse of the adapter stay exactly as they are. This is a pure rename, so the compiler is the check. A test only needs to confirm that choosing a new category still fills the grid and that choosing the same one again does not.